Every AdMob ad format (banner, native, app-open, rewarded, and probably others) repeats the same load-result handling: clear the loading state, report the load outcome to the tracker, then notify the game's listener. The copies can drift apart over time. The aim is to give all AdMob formats one shared load-outcome behaviour, with no change in what the game or the statistics see.

In AdmobBannerAd today, the AdListener's onAdLoaded calls clearLoadingState, then tracker.markLoad(true).report(), then notifyLoaded. onAdFailedToLoad does the same with markLoad(false) and notifyLoadFailed(error.getCode(), error.getMessage()). The native, app-open and reward ads have the same three lines word for word. I'm moving these into a common AdmobAd subclass of BaseAd with loaded(tracker) and loadFailed(tracker, error). The banner then extends AdmobAd instead of BaseAd, drops the BaseAd import, and its listener just calls those two helpers.

The helpers have to keep the exact order: clear state first, report second, notify last. Listeners that re-enter load() must see a non-busy state, so the order matters. The helper also takes the tracker as a parameter, because each format has its own event type (BannerEvent, NativeEvent, and so on). That probably means the tracker types share a base with markLoad. The refresh-and-reload loop and the click/close handling in the banner stay as they are. A test should check that load success and failure still report once, report before notifying, and pass through the AdMob error code and message.